On the bond withdrawal screen, an amount that is not a number, such as a lone ".", should not get past the form. Typing it and pressing submit should show the toast "请输入要提现的金额" and let the user try again. This keeps bad input from reaching the withdrawal request or crashing the page.

In the bond withdrawal test, the deposit step lowers the bond and the test then opens BondWithdrawalActivity. The test goes straight to typing "500", choosing 支付宝 and submitting. Nothing checks what happens when et_bond_withdrawal_amount holds text that is not a number. A lone "." is the likely case, since a decimal input field still accepts it. If the submit handler only checks for empty text and then parses the value, "." probably throws or slips through. I want it handled the same way as an empty amount: the "请输入要提现的金额" toast, and the screen stays open. I still need to look at how the submit path reads the field.

I put the check in the existing flow, right after opening the screen and before the valid "500" is typed. The rest of the flow is unchanged, so it also shows the form recovers. Typing "500" afterwards must replace the "." so the later steps still pass. The test checks ShadowToast's latest text after clicking tv_bond_withdrawal_submit.